When the ship collects a coin, the gold it adds is written inline as 1, 5 and 25. Those numbers are only kept in step with the coin value settings C1V, C2V and C3V by a comment. Changing a coin's value should change what pickup pays without a second edit elsewhere.

In the coin loop of Player, overlap between a coin's box and the ship's box sets coint[i] to 0. It then adds gold by coinid: gold++ for id 1, 5 for id 2 and 25 for id 3. The comment says these amounts match C1V, C2V and C3V, but nothing enforces that. Anyone who tunes a coin value in one place silently breaks pickup in the other. The fix is to add C1V, C2V and C3V directly, so the values have one source and the comment no longer needs to promise anything.

I leave the overlap test, the slot freeing and the per-id drawing alone. C1V–C3V are probably int fields or constants already in scope, which the old comment suggests, but I still need to confirm their types compile with gold +=. A test should collect one coin of each id and check that gold rises by exactly that coin's value constant. It should also change one constant and check that pickup follows it.